The player registration tests cover only the KBO entry reached from the menu's player-register item. Nothing checks the Futures league entry screen, which is reached from the menu's Futures bar and its own player-register item. Because of that, a regression in the Futures roster (its tabs, team combo, registered and removed lists, and the per-position entry lists) would go unnoticed. I want the tests to open the Futures entry through the real menu path, and then check that screen's content and team switching the same way the KBO screen is checked today.

Today `openEntry(String myTeam)` in EntryTest does the following: it initialises SharedSet, sets my team, launches the app, closes the access notice, waits for MainFrame, opens the menu tab, and taps `btn_main_menu_player_register`. Then it waits for an EntryFrame. That one hard-coded tap is the only route into the entry screen, so every test lands on the KBO registration. The Futures registration needs a different sequence: first `btn_main_menu_bar_futures` to switch the menu to Futures, then `btn_main_menu_player_register_futures`.

I could write a second helper just for Futures, but it would repeat all the startup steps. Instead I'll turn the menu taps into a varargs parameter. When no ids are given, the helper falls back to the KBO item, so existing callers stay unchanged. The Futures test then passes its two ids. I also reset `CommonValue.DATA_LEAGUE_ID` to 1 before launching. It is a static field, so if opening the Futures menu switches the league, that state would probably leak into later tests in the same JVM and break KBO assertions. Resetting it at the start of every open keeps each test independent, whatever order they run in. The news tests have a similar cross-test leak, in `InterstitialAds.isEndingAd`, and they need the same kind of reset.

The new test opens with no team. It waits for the registered list to fill, then checks a few things. The single registered row should be a 상무 pitcher, #62 신정우, 좌투좌타. The removed list should show its empty message. The all-entry tab should read "퓨처스 소속선수". Next it picks 경찰 from the team combo (item 5), waits until the entry title is shown and the pitcher list has nine rows, and checks that the title reads "퓨처스 엔트리".

I also want to pin one date-sensitive case: the outfield list should have six rows, because a centre fielder left two days ago and should no longer appear. These numbers depend on the test fixture data, which I still need to confirm lines up with the Futures responses.